A double click in the image view can zoom to the wrong place. After I click an image, go Back, and then double click on empty space beside the group, the view zooms to the image I clicked earlier instead of staying where it is. With representative images turned on, the opposite goes wrong: a double click whose second click lands off the images, after a first click on an image, does not reliably zoom onto that image. A double click should act only on the image its own first click was on, so navigation stays predictable.

In ImageEventHandler, a single click records the image under the pointer in firstClickImageItem, and the double-click branch runs only when that field is non-null. The single-click path has an early return for the case where the highlight has no bounds, meaning there is nothing to zoom to. That return leaves firstClickImageItem alone. So a click on empty space keeps whatever an earlier click stored, here a1 from before the Back. The second click of the double click then finds a non-null field and zooms to a1. The fix is to store nextItem before that early return. Over empty space that is probably null, which blocks the double-click branch, and that is what I want.

The second fault is in the double-click branch itself. When getLayoutType() is 2, which is probably the representative-images layout, the too-small test reads eventHandler.currentImageItem. That is whatever sits under the pointer now, not the image the double click belongs to. When the second click lands off the images, it probably refers to nothing or to another item, so the guard is either wrong or fails outright. Passing firstClickImageItem.getRegion() keeps it consistent with the rest of the branch, which already treats the first click's image as the target. I prefer this to bailing out whenever the pointer has moved off the image: a slight drift between the two clicks should not cancel the zoom.

For the test, NavigationTest needs clicks at an arbitrary canvas pixel and with a click count of 2. I am splitting the existing helper so the Rectangle2D version works out the centre point on the EDT and then calls an (x, y, count) variant. That variant sends moved, pressed, released and clicked events, the last three carrying that count. On group a's view, pixel (1, 1) shows no group, so it serves as the empty spot.

The test should pin down both cases. First, click the group, click a1, go Back, then send a single click and a double click at (1, 1), and assert that group a is still shown. Second, switch on representative images, click the group, click a1, send a count-2 click at (1, 1), and assert that a1 is shown. The menu toggle goes back in a finally block so later tests start from the default layout.